MainActivityTest checks things that belong to the bridge services. One test hands reward and scan results to the page through onActivityResult. Another drives JsBridge into the reward-video screen and, after the camera permission, into the QR scanner. The bridge-services tests already cover the reward flow end to end, with proper waiting for background work. Keeping a second, unsynchronised copy makes the suite harder to trust. MainActivityTest should cover only the main screen's own behaviour: start-up, dialogs, network-failure views and the like. The reward and scanner flows should be tested in one place that waits for their work to finish.

Right now MainActivityTest has two tests that reach past the main screen. rewardResultAndScanResultAreHandedToThePage feeds onActivityResult with request codes 4 and 5 and reads the last loaded URL. bridgeStartsTheRewardVideoAndTheScannerAfterTheCameraRequest builds a JsBridge and calls showRewardVideoAd. It checks the started AdActivity intent, then calls scanQrCode, grants the camera permission and expects CaptureActivity to start. These need the Manifest and CaptureActivity imports only for that purpose.

BridgeServicesTest already plays the ad through bridge.showRewardVideoAd. It passes the ad screen's result into main.onActivityResult(4, …) and asserts javascript:adRewardVerifyCallback(true). It also waits, through the shared Await helper, for the logged events that the ad work produces. The copy in MainActivityTest starts the same reward flow but never waits for anything it sets off. Any background work from showRewardVideoAd probably keeps running past the test and can spill into whatever runs next. The bridge-services loop over logPosts now has to tolerate events without a code_id, which suggests stray log posts from other screens do reach it. I could add Await calls to MainActivityTest instead. That would duplicate coverage and keep two places to maintain, so I'd rather delete both tests and drop the two imports they alone used.

The scanner half is the one I must not lose silently. Before deleting, I still need to confirm that BridgeServicesTest covers scanQrCode, request code 5, the camera grant, and the getScanCallback quoting of an embedded double quote. It should also check that a RESULT_CANCELED scan leaves the page untouched. If any of that is missing, it goes into the bridge-services test alongside the reward flow. There it can be pinned down: the exact callback URL with escaped quotes, no new URL on cancel, and CaptureActivity started only after the permission result. The remaining MainActivityTest cases, such as the network-failure views, stay as they are.